The TTS engine proxy's reported sample rate does not follow the embedded engine actually in use. If an engine with a different rate is plugged in, callers still get the old value and would decode or play its audio wrongly. The proxy should report whatever rate the current engine gives.

The proxy's `sampleRate` probably returns a value that does not depend on the embedded engine currently set. For the default engine it comes out as 16000, which the test already asserts. Once `embeddedEngine` is replaced, that value no longer matches the real output. I want `sampleRate` to be read from the current `embeddedEngine` on every access. Caching the rate at init is the obvious alternative, but it breaks as soon as the engine is swapped, and swapping is exactly the case that matters. This needs `embeddedEngine` to be an assignable `SynthEngine` property, which still needs a look in the proxy.

The test should pin down that the proxy forwards to the engine. I'll assign a `SynthEngine` that delegates to `EmbeddedEngine()` but overrides only `getSampleRate` to return 8000, then assert that `engine.sampleRate` reports 8000. Afterwards I restore `engine.fallbackEngine`, so the later `uninitEngine` and `synthesize` checks run against the normal engine and not the stub.